The notes tab setup code in the reader's add-on content panel no longer matches the viewer it configures. It reaches the reader through a holder the viewer does not offer, stores its views into fields under names the viewer does not declare, calls clear-all and close methods that are not there, and imports the notes settings type from the wrong package. The notes tab should wire up against what the viewer really exposes, so the module builds. Hints, clear-all, show-all, the show-in-reader toggle and jumping to a note should then work as they were meant to.

Right now NotesTabSetup looks up the notes tab's hint layout, hint title, hint message, clear-all and show-all views and stores them on the viewer. It hooks clear-all to viewer.onClearAllNotesClick() and reaches the reader activity through viewer.readerHolder everywhere. On an item click it calls readerHolder.setMode(7), sends the annotation location and page index to the reader, and ends with viewer.close(). None of these members line up with AddOnContentViewer as it stands. The viewer keeps its AddOnManager in a field named manager, and the confirmation dialog is showDeleteAllHighlightsDialog(). Its tab state fields are being declared as notesHintLayout, notesHintTitleTv, notesHintMsgTv and notesClearAllTv. NotesSettings also has to come from the notes package, not settings.

The cause is a naming mismatch, not a logic fault. The helpers were written against an API for the viewer that it does not have. I could add forwarding members to the viewer with the old names: a readerHolder, onClearAllNotesClick, close. But the viewer already has the real pieces, and the sibling helpers are being brought in line the same way. LookupWordsTabSetup moves to manager and showRemoveAllLookupsDialog. BookmarkItemClickListener moves from readerHost to manager.sendMessage(7) and hidePopup(). NotesToggleSync moves to manager as well. Adding aliases would leave two names for every concept. So I will point this file at the viewer's own members. For that, the viewer has to make manager internal and change showDeleteAllHighlightsDialog from private to internal, and it has to declare the tab fields as internal.

The mapping is mostly mechanical. Every viewer.readerHolder.getReaderActivity() becomes viewer.manager.getReaderActivity(). readerHolder.setMode(7) becomes manager.sendMessage(7), matching what the bookmark click path does. close() becomes hidePopup(). hidePopup probably already exists on the viewer, since the bookmark listener relies on it too, but I should confirm its visibility. What 7 means as a message code is unclear from here. I keep the value exactly as it is, and I keep the order: location message 10 first, then page-index message 42, then hiding the panel.

Behaviour that has to stay intact: the early returns when the reader is not ready and when the annotation's book id differs from the current book. The analytics annotations count is incremented only after both guards pass. The item comes from the EPD adapter on EPD devices and from the list adapter otherwise. The location lookup still indexes the annotations controller by the adapter position, which assumes both lists are in the same order. I'm not changing that assumption here, but it is worth keeping in mind. The toggle logic also stays as it is. onShowToggleChecked always writes the notes setting. It forwards to the annotations controller only when showNotesChecked is false, and then clears the flag, which NotesToggleSync sets during a programmatic sync.

Elsewhere, the viewer is also moving its view pager to CustomViewPager and KeyHandler to another package. The remaining helpers and the other files that are not in this set still need a look for any leftover readerHolder or readerHost references. I also need to check that notesShowAllTv and notesShowToggleCB are declared with matching names.

A test should check several things. Tapping clear-all opens the delete-all-highlights dialog. Tapping show-all starts the showallannotations intent with the DEFAULT category. Tapping a note from the current book sends message 7 to the manager, the location and then the page index to the activity, and then hides the popup. A note from another book, or a tap while the reader is not ready, should do nothing. Toggling the checkbox after a sync should update the setting without touching the annotations controller on that first change.